In the desktop client, a saved spatial visualization template cannot be run against the current result. The template type is known to the engine, but there is no way in the desktop to execute it so that its layers appear in the map view. Users working with results in the workbench should be able to run such a template on their result, see the layers drawn in the map view, and have that view brought to the front. This should match how chart templates can now be run on a result.

Today the spatial visualization engine module does only one thing for this template type. In its initialization it registers a template factory for TemplateType.SPATIAL_VISUALIZATION, built from a TemplateDataLoader, the map persistence and the GISterm module object. That makes the template usable through the engine. The desktop, though, runs templates through the processing factory registry of a result management. Nothing registers a processing for this type there, so the workbench has nothing it can offer or execute.

A processing needs an ICadenzaModel: it bridges to the workbench extension and runs against that model's result. The module's initialization has no model yet, so I can't register there directly. Instead I'll add an ICadenzaModelCreationListener on the platform. In cadenzaModelCreated it adds a template processing factory for SPATIAL_VISUALIZATION to that model's getResultManagement().getProcessingFactoryRegistry(). The factory returns one SpatialVisualizationTemplateProcessing, which gets the model, the result factory, the template data and gistermModuleObject as the feature layer builder factory. addAdditionalCadenzaModelData stays empty. The chart module takes the same per-model route for SIMPLE_CHART. For a single processing a lambda is enough; I don't need a named factory class. The processing itself wraps failures in ExecutionFailedException and, only when execution succeeds, brings the GISTERM view to the front.

Edge cases: every model that is created gets its own registration, so a processing never holds a stale model. A test should check that, after a model is created, its registry returns one EXECUTE-type processing for SPATIAL_VISUALIZATION. It should also check that a failure during execution comes out as ExecutionFailedException and the map view is not raised.